In DominantColor, dominantRgb and dominantRgb2 both start with the same few lines that turn a JavaFX Image into PNG bytes and open an ImageIO input stream over them. ImageIO cannot read an FX image directly, so the detour is needed. Having it written out twice means any fix or tweak has to be made in two places and can drift apart. The duplication should go. Both methods must keep giving exactly the same results.

Right now each of the two methods, inside its try block, creates a ByteArrayOutputStream and writes SwingFXUtils.fromFXImage(image, null) into it as "png" with ImageIO.write. It then wraps the bytes in a ByteArrayInputStream and calls ImageIO.createImageInputStream. The same comment explaining why sits above both copies. After that, each method looks up readers on the stream. dominantRgb calls javax.imageio.ImageIO.getImageReaders fully qualified, and dominantRgb2 calls plain ImageIO. I'll leave that difference alone, since it is only spelling. I'll pull the conversion into one private static helper that takes the FX Image and returns the ImageInputStream. The comment moves there as its doc line. Both methods then get iis from the helper in a single call.

The helper declares throws IOException, so ImageIO.write's checked exception still passes through. Each caller keeps its call inside its existing try, so whatever catch handles failures today still handles them the same way. The default result of {0,0,0} still gets returned when something goes wrong. I won't touch reader selection or pixel processing. The imports this file already uses should cover everything, because the helper uses the same classes that the removed lines used plus IOException in its throws clause. A test should run both methods on a small, known image before and after the change and check that the same RGB triple comes out. It should also cover an image that fails conversion, to pin down that the fallback result is unchanged.